The text-magic screen's onCreate is hard to read. Several views are fetched with explicit casts that add nothing, and the code passes raw numbers to visibility and tab gravity calls, so a reader has to know Android's integer values to follow it. The same cleanup is going on across the other activities. This screen should read the same way: uncast lookups and named framework constants. Its behaviour must stay exactly as it is, including the Qureka visibility rule, the tab order and the pager wiring.

Right now onCreate casts each findViewById result to GifImageView, TabLayout, EditText or ViewPager. It also calls setVisibility(0) on the Qureka view when the remote config value "Qurekamode" equals "on" in any letter case. It sets the tab gravity with setTabGravity(0). Because findViewById is generic, it infers the target type from the field or local it is assigned to, so the casts are redundant. The literal 0 in setVisibility means View.VISIBLE. The 0 in setTabGravity is TabLayout.GRAVITY_FILL. Nothing is broken; the problem is that the numbers hide what the code does.

I'll drop the casts and swap each literal for its named constant. I'm mapping each call to its own constant family rather than treating every 0 the same way: the visibility 0 becomes View.VISIBLE and the gravity 0 becomes GRAVITY_FILL. Both keep the same values, so the bytecode behaviour doesn't change. I'm keeping the CharSequence casts on setText and the deprecated setOnPageChangeListener, because changing them goes beyond this cleanup. The condition on remoteConfig stays exactly as written.

The sibling activities get the same treatment: visibility, window flags, permission strings and gravity. The other remaining integer setTabGravity calls probably need the same swap. I should check that View is already imported here; it is, since View.OnClickListener is used. A test only needs to confirm the screen still builds and behaves the same: the view stays hidden unless the mode is "on", there are two tabs with Font Changer selected, and the fill gravity still applies.